The address input content in the address editor is out of step with the rest of the app. It still expects the old editor handler, the old address UI state (with its old field names) and the old address-specific section title, divider and text field helpers. Surrounding code now uses a shared state, view model and UI component set. The screen should work with those, so the project builds again. Users should see no difference: the same region line and colours, the same enabled and disabled rules, the same loading states and the same detail field.

Today AddressInputContent holds a handler of the old editor-handler type and reads everything from two s0.u0_2 state holders, casting their values to the old address UI state. The region row builds its text from the four address parts: province, city, district and street. It leaves out any part the h0 check matches and joins the rest. The text is coloured by whether regionId is above 0, so a regionId of 0 or less shows AppColors.hint even when some parts are filled. The row's clickable modifier and the detail text field share one enabled rule, editable and not busy. Other branches read regionsLoading to choose between a progress indicator and the region list, and read loading on the outer state to show LoadingViews.LoadingIndicator.

The need comes from the surrounding code. The state, the view model and the shared composables now live under other names, and another file that changes alongside this one is being pointed at the shared UiComponentsKt helpers. This file has to follow, or it keeps referring to the old handler, state and AddressComponents helpers. I am not redesigning anything here. The aim is a one-to-one mapping onto the names the rest of the app now uses.

The mapping I intend is as follows. The handler becomes AgreementViewModel. The state becomes AddressEditorState, and its address object becomes draft. Province, city, district and detail keep their names. Street maps to town, regionId to districtId, editable to ready, busy to saving, and regionsLoading to loadingRegions. The outer loading flag keeps its name. SectionDivider maps to UiComponentsKt.divider, AddressTextField to UiComponentsKt.labeledField, and SectionTitle to UiComponentsKt.SectionTitle. I keep every composer argument, key and flag constant exactly as it is, because the grouping constants passed to composer.Y have to stay distinct. The one comment that names the colour rule's field has to move to districtId so it stays accurate.

The risky parts are semantic, not syntactic. I still need to confirm that town really is the fourth address level the old street field held. I also need to confirm that districtId keeps the same "positive means a region is chosen" meaning, since the colour check compares it against 0. Likewise, ready together with not saving has to mean what editable together with not busy meant, and the rule has to stay identical in both places it gates, so the row and the field never disagree. The detail callback is a stored reference, built from an object whose name is unclear, to a method called updateDetail with signature (Ljava/lang/String;)V. AgreementViewModel must expose exactly that method, or the reference fails when it is invoked, not when the code compiles.

Beyond this file, the call sites that construct AddressInputContent and AddressFormLambda need to pass the new handler type. The state flows feeding primaryState and secondaryState must emit AddressEditorState. The remember blocks keyed on the handler through composer.j still key on the same object, so recomposition behaviour should not shift.

A test should check the following. The region text joins the four draft parts in order and skips the parts the h0 check matches. The text colour stays hint when districtId is 0 or below and switches once it is positive. The row and the detail field turn on and off together as ready and saving change. The loadingRegions and loading flags pick the indicator branches. Typing in the detail field reaches updateDetail with the new text.